The circle screens that are being built out have nothing to call for most of what they need. A post's detail page cannot load the post, count a view, buy a paid post, like or unlike it, or list, publish, reply to and like its comments. The find feed cannot load its avatar row of users or its page of posts. The publish screen cannot list the user's circles or send a post with its paid-content settings. These calls belong in the circle view model so the screens can observe results through their existing names and behave consistently on network errors.

CircleViewModel already routes most circle requests through a private send helper. It takes a path, a parameter map, a MutableLiveData of WrapperBean and an optional Gson type, and probably wraps the parsed response into the WrapperBean. Liking a post already goes into likeData and cancelling a like into cancelLikeData, but both are private. The order for buying a post lands in rechargeOrderData, under a name the post page does not use. Nothing covers post detail, view counting, comments, the find feed, the user's own circle list or publishing a post.

For the simple actions I keep using send with a WrapperBean target. These are the view count, publishing a comment, comment like and unlike, and releasing a post. Their callers only need code and msg. The publish activity, for example, toasts msg and finishes when code is 0. The feed's user row and post list also go through send, with a TypeToken for an ArrayList of CircleOnlineUserBean or FindDynamicBean, as does the user's circle list with CircleBean. That matches how OnlineUserAdapter takes its list as an ArrayList of unknown element type and casts it.

The detail page and the comment list are different. They read fields straight off the bean: a CircleDynamicBean that may be null, and an ArrayList of CircleCommentBean. Pulling these out of WrapperBean and casting on every screen is noisy. So I add a private generic sendTyped that posts the params, turning each value into a string with toString, the same way for every call. It sets accessToken and timeStamp, parses the body directly into ResultBean of T with the given type, and on error posts ResultBean(-1, e.message, null). That last cast is unchecked, but it is harmless because data is null.

For names the post page expects, I expose views rather than duplicating state. payData reads rechargeOrderData, so buyDynamic keeps writing where it does. unlikeData reads cancelLikeData. likeData simply becomes public, because the page observes it directly. Likewise wrapperBeanData exposes the private circle-list LiveData, and the feed gets userListResult and dynamicListResult accessors over private holders. Those three stay read-only, as the existing pattern suggests.

A few edge cases need care. A CircleDynamicRequest's moneyNum and isMoneyimageNum are nullable strings, and passing null into the map would send the text "null". I send an empty string instead. The comment list always asks for ten per page, so the page can tell the last page by a short result. publishComment defaults pid and replyId to 0, so a top-level comment needs no extra arguments and a reply fills in both. Content and image are both sent every time, and one of them will be empty. Comment like and unlike take a type argument that is passed through unchanged; the screen decides it.

Alongside this, CircleDynamicRequest has to exist. The release activity must build one, set groupId and userId, and call releaseDynamic. CircleDynamicBean needs the extra fields the detail page reads, such as role and image. The detail and feed screens, and the comment adapter, still need a look to confirm they observe exactly these names. A test should pin down the parameter maps each call sends, especially the empty-string fallbacks in releaseDynamic and the fixed pageSize of 10. It should also check that sendTyped's error path yields code -1 with null data, and that payData and unlikeData reflect whatever the existing buy and cancel-like calls post.